The antigravity reactor renderer still hardcodes its brass and brick tint colours as raw ARGB literals, repeated across the base, the rooftop fittings, the side panels and the grabber arm. Other machine parts already share a central palette, so these copies can drift out of step with it, and a palette tweak would silently miss this machine. Please have the reactor use the shared machine palette for its dim brass, light brass and main brick tints. The rendered colours must stay exactly as they are today; only where they come from should change.

Right now the reactor's static geometry and its arm pass literal tint values to PixelMesh.box. Three values keep coming back: 0xFFDCC49A on most brass pieces (the rooftop vent plates, the four frame bars around each side panel, the pipe brackets, and the arm's neck), 0xFFF5E2B8 on the small brass highlights (the panel corner rivets, the wrist sleeve, the second shaft band and the pad rim), and 0xFFC89A8A on the main brick body. Each appears as a bare hex number, so nothing ties them to the shared colours used by MachineParts.BRASS and MachineParts.BRICK elsewhere.

The problem is consistency rather than behaviour. If the palette's dim or light brass ever shifts, this renderer keeps the old value and the reactor's trim no longer matches the rest of the machine set. The fix is to point each of those call sites at the palette's named tints: MachineParts.DIM_BRASS for 0xFFDCC49A, MachineParts.LIGHT_BRASS for 0xFFF5E2B8, and MachineParts.BRICK_TINT for 0xFFC89A8A. Before relying on them I need to check that MachineParts exposes these constants with exactly those ARGB values; if any differs, the reactor's look changes, which is not what is asked.

I'm deliberately not adding local constants inside AntigravityReactorRenderer. That would tidy the repetition but still leave this file with its own copy of the palette, which is the actual issue. Routing through the shared class is the only option that keeps a single source of truth. I also keep the existing pattern of passing the material texture alongside a tint, rather than inventing a helper like a brass-box wrapper; the call shapes stay identical and only the tint argument changes.

Some literals stay as they are on purpose. The brick cap ring under the top uses 0xFFE0B8A8, which is not one of the three shared tints, so I leave it literal rather than forcing it onto a near colour. The frost tip's 0xFFE8FAFF with full-bright light also stays, and every -1 "no tint" argument is untouched. In the arm code the brass texture arrives through a local variable named brass rather than MachineParts.BRASS directly; the tint still comes from the palette, which is fine since the tint is independent of which texture handle is passed.

Nothing else in the file needs to move: box coordinates, the detail gate, the icicle and snow-vent loops, the side rotation and the light values all stay the same. Because the constants are meant to carry the same values, the change is purely a reference swap, and any mismatch would show up as a visible colour shift on the reactor trim. I should grep the file once more afterwards for any leftover 0xFFDCC49A, 0xFFF5E2B8 or 0xFFC89A8A occurrences I might have missed.

For verification, a test can't easily inspect vertex colours here, but a cheap guard is a unit check that MachineParts.DIM_BRASS, LIGHT_BRASS and BRICK_TINT equal 0xFFDCC49A, 0xFFF5E2B8 and 0xFFC89A8A respectively, pinning the visual output of this renderer to what it is today. Beyond that, a side-by-side in-game look at the reactor, with detail on and off and the arm extended past both band thresholds, confirms nothing changed.